On the charging screen, whether the occupation query runs once and whether the start-timeout reports "启动失败" both depend on the stop button being enabled or not. That ties charging logic to UI state and is fragile whenever the button changes for other reasons. The order number is also not passed along when the user goes from the charging screen to the charge details page. Charging state should be tracked on its own, and the details page should receive the order number.

When a reply reports state 4, the current code calls queryOccupyStatus() only if btn_stop.isEnabled(). This leans on the button being disabled right after to make sure the query runs at most once. In the same way, the MSG_START_TIMEOUT handler decides that start failed by checking !btn_stop.isEnabled(). Both depend on how and when the button is toggled, and any other code that enables or disables it silently changes charging behaviour. I'll add an occupyQueried field and set it before calling queryOccupyStatus(). That way several state-4 replies still produce a single query, and the query doesn't depend on the button. For the timeout, chargeMinutes == null is probably a good sign that no charging data has arrived yet. It is a field that charging replies fill in, so a null value after two minutes means charging never started. I should confirm it is only assigned from real charge data and is never reset to null during a session.

In the not-occupied branch (status "0"), the intent to ChargeDetailsActivity carries only startChargeSeq. I'll add orderNum as an extra. I still need to check that ChargeDetailsActivity reads it under the key "orderNum". Tests should cover three things. Repeated state-4 replies should trigger exactly one occupation query. The timeout should finish the screen with "启动失败" only when no charge data has arrived. The details intent should contain both extras.